In the video album screen, some Android calls still take raw numbers: the back-navigation intent flags are given as 268468224, and the list layout orientation is given as 1. Readers have to look these up. Replace them with the named framework constants. Behavior should stay exactly the same.

When the screen is opened with fromVideo, onBackPressed builds an intent to Main_Activity and sets its flags to the literal 268468224. It then starts that activity and finishes. The value should be FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write it as that expression so the "fresh flags" intent in the comment is visible in the code. I'm also renaming intent1 to intent, since nothing else in that branch uses the name. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, and it is not reversed. Using the constant makes the vertical list explicit. Nothing about the reversal of videos changes.

The same cleanup is going on elsewhere, with RESULT_OK, View visibility and Color.TRANSPARENT. So I'm matching that style rather than adding a comment to explain each number. Both replacements have the same integer values, so a test only needs to confirm two things. Back from the video flow should still clear the task and open Main_Activity, and the album should still list vertically, oldest first.